The sheet-picker popup and several sibling popups and screens get their screen-height and color helpers through classes named f.b.a.d.f0 and f.b.a.d.i_2, whose names say nothing about their purpose. I want these call sites to refer to the helper library's screen and color utility classes by their readable names, so the code is easier to follow and maintain. Behaviour must not change.

Right now SelectSheetPopupView builds its list divider from i_2.a(R.color.colorGrayBg) and caps its height at f0.c() * 4 / 5 with integer division. It is unclear from those names which utility is being called. These calls are probably the blankj utilcode ScreenUtils and ColorUtils helpers under short aliases. I plan to import com.blankj.utilcode.util.ScreenUtils and ColorUtils and call the same methods, a() and c(), with the same arguments. I am not adding new helpers or wrappers, because the point is readability without changing behaviour. The KDoc on getMaxHeight names f0.c(), so I will update it to match.

The same aliases appear in ChangeDefaultSheetPopupView, AddedServiceBottomPopupView, CommonDrugTypeBottomPopupView, PharmacySwitchPopupView, ReadAgreementPopupView and LoginActivity. Those files should move together so nothing still depends on the old names. In each file the arithmetic has to stay the same: 4 / 5 integer division here, and the 0.7f and 0.9f factors elsewhere. A test should check that getMaxHeight still returns four fifths of ScreenUtils.c(), rounded down, and that the divider color still resolves from colorGrayBg.